The shared test data for tasks is being renumbered, so seeded tasks that used ids in the 900s now use ids in the 500s. The report-screen tests still open task "904" and send a report for task "901". Those ids no longer match the seeded tasks, so the tests break or check the wrong thing. The report tests need to point at the renumbered tasks. They must still prove that a report filled in from a task's details is stored against the right task and answers with result 222.

Today `aFilledReportFromTheDetailsIsStoredAndAnswers222` opens the details screen for "904" and waits for the title "Read the travel guide". It taps report and asserts that the started intent carries id "904". It then fills in a reason and the link "http://bad.example/904", submits, and checks for the "Report sent" toast, result code 222 and finishing. Finally it looks up the stored row in "reports" by that link and expects taskid "904". `anEmptyReasonOrLinkIsRefusedWithItsMessage` builds the report intent directly with id "901". Once the backend seed moves these tasks into the 500s, the hard-coded 90x ids point at nothing. This is probably to keep task ids clear of the extension and advert ids that the new drafts and records tests rely on.

I'll keep literal ids rather than look tasks up by title. The assertions on the intent extra and on the stored taskid read best as exact values. So 904 becomes 504 and 901 becomes 501, and the link string changes with them. The link is the key passed to `Backend.row`, so it has to stay unique and match what the test submits. I still need to confirm that task 504 in the fixture carries the title "Read the travel guide" and that 501 is a task alice can report. I also need to search the other tests for leftover 90x task ids. `UnfinishedTaskFragmentTest` already needs "902" changed to "502".

The tests should keep pinning down the id handed to the report screen, the taskid and detail of the stored report, result 222, and that the empty-reason case shows its message.